The shop search screen and the no-internet dialog in the geofence activity still cast every findViewById result to its widget type, for example (TextView), (ImageButton), (Button) and (ViewStub). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the popup setup harder to read. I'd like these lookups cleaned up so they rely on the generic return type. Nothing should change for users: the shop detail popup, its buttons and its text fields, and the try-again button, should work exactly as before.

In the shop search activity, the first click inflates the popup from the shop_popup_stub ViewStub into iShopDetailLayout, a ConstraintLayout. It then looks up the call, navi and close buttons and sets this activity as their click listener. On later clicks it only makes the layout visible again. After that it fills the street, zip plus town, phone and opening-times TextViews from shopXMLDetailObject. Every one of these lookups casts the findViewById result explicitly. The geofence activity does the same for the try-again button in iNoInternetDialog.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method, roughly `<T extends View> T findViewById(int)`, and this holds for Activity, View and Dialog. The compiler infers the target type from the assignment, so the casts are redundant and only produce warnings. I remove the casts on the lookups that assign straight into typed fields or locals. I keep the (ConstraintLayout) cast on shopDetailStub.inflate(), because ViewStub.inflate() is not generic and returns View, so that cast is still needed. Switching to view binding would also remove the casts, but that is a much bigger change than this cleanup calls for.

Behaviour does not change. Inference still emits a checkcast at the same assignment, so a layout whose id points to the wrong widget type would still throw ClassCastException, just as the explicit cast did. The one thing to watch is a call site where the result is not assigned to a typed variable, such as an argument or a chained call. There inference could fall back to View, so I should keep or add the cast there. Every call site I'm touching assigns directly, so this probably doesn't come up. This relies on the project's compileSdk being new enough that findViewById is generic. It must be, or the edits would not compile. It is still worth confirming in the build config.

No new logic needs testing. The check is that the project compiles, with the redundant-cast warnings for these lines gone. A quick manual or instrumented pass should then confirm four things. The shop popup opens on the first tap and reopens on later taps. The call, navi and close buttons respond. The address, phone and opening-times fields are filled. The try-again button in the no-internet dialog still triggers reloadGeoFenceCheckClicked.